When an ad request fails, any ad requests queued behind it are never issued, so later ad breaks silently go missing. When an ad starts, the duration reported to listeners is the content duration rather than the ad's length. Tearing the controller down also leaves queued requests and in-flight state behind, which can leak into the next session.

In the ad-error path the controller dispatches the error, calls adsRenderer.switchAdsManager(), and ends the ad break, but never looks at pendingRequests. If requests are queued while one is in flight, an error on the current one strands the rest. I want to pull the next entry with removeFirstOrNull() and pass its adsRequest, renderingSettings and scheduledTimeOffset to requestAds. I'd rather drain one at a time than replay the whole queue, so requests stay serialized. Whether requestAds manages requestInFlight itself still needs a look. The reset routine clears adsLoader, currentAdBreak and scheduledTimeOffset but not requestInFlight or pendingRequests, so a reused controller could start out stuck or replay stale requests. Both should be reset there.

On STARTED, the DURATIONCHANGE event carries contentPlayer.duration even though the existing comment says the duration should briefly reflect the ad. I'll use adEvent.ad?.duration and fall back to dur when the ad is null. Tests should check that an error followed by a queued request triggers exactly one new requestAds call, that reset empties the queue, and that STARTED reports the ad's duration.